Array and number helpers are split across two utility classes, and the same operation goes by different names in different places. Array length is checked as lengthOf in one class, length in another and arrayLength in a third, and offset validation has its own wrapper. The random-series generator still calls the secondary helper class for offset checks, array length and rounding. I want it to use the single consolidated helper set that the rest of the charting code is moving to, with no change in behaviour, so there is one place to read and maintain these primitives.

In the random-series filler, each fill method first guards with MathUtil2.checkOffset(dataSeries, offset) and returns early if that fails. It then trims len to the smaller of the requested count and MathUtil2.arrayLength(dataSeries) minus offset. The date-series method also rounds resolution to whole seconds with MathUtil2.round, and rounds base with it too before building the DateTimeValue counter. These are the same primitives that other classes such as TreeMapNode, VectorLayer and DataAccelerator are moving onto MathUtil, so this file should follow.

MathUtil probably offers no offset check that takes the array directly. So I write the guard as MathUtil.isValidIndex(MathUtil.arrayLength(dataSeries), offset). The trim becomes MathUtil.arrayLength, and the two round calls become MathUtil.round. I could add a checkOffset wrapper to MathUtil instead, but that would bring back the kind of duplicate name this cleanup is meant to remove. The composed form also states what is being checked. The risk lies in the edge cases. I assume arrayLength gives 0 for a null array, as the old helper presumably did, and that isValidIndex treats offset as valid only when it is 0 or more and strictly below the length. If checkOffset behaved any differently, for example for a null array or an offset equal to the length, the early return would change. I still need to look at both implementations before relying on them. round has to keep the same rounding mode for negative and half values, because a negative resolution drives the backward date walk.

Any other callers of MathUtil2 need the same move before that class can go away. Tests should cover a null array, an offset of zero, offset equal to the length, a negative offset, and a len larger than the remaining space. They should also check that a negative fractional resolution produces the same epoch-second series as before.